PlaylistPickerPresenter starts and tears down its loader through the unclear short calls g().b and g().a on the activity. Nobody reading the code can tell what they do. The loader handling should read in the standard support LoaderManager terms, so its restart and destroy behaviour is plain to maintainers.

Today bind() calls activity.g().b(this.hashCode(), null, this) and unbind() calls g().a(this.hashCode()). From the arguments, these probably mean fetching the support loader manager and then restarting the loader with this presenter as callbacks, or destroying it by id. The names say none of that. Sibling presenters such as ChannelListPresenter and EpisodePagerPresenter use the same pattern, and they are being moved to getSupportLoaderManager() with restartLoader and destroyLoader. This class should match them.

I am choosing restartLoader over initLoader so that each bind() builds a fresh load, the way the b call is being mapped in the other presenters. The loader id stays hashCode(), so bind and unbind still pair on the same id. The cast of context to FragmentActivity stays as it is. Any comments that mention g().a or g().b need rewording too. A test should check that bind restarts and unbind destroys the loader under the presenter's hashCode id.